When feature flags turn off some bottom-bar tabs, such as rewards or explore, the signed-in screen fails. The bar setup assumes exactly five tabs and crashes when it gets fewer. The tab-selection listener also expects every tab to be in the menu. The bottom bar should show only the tabs the flags allow, and selecting a tab should work no matter which tabs are left out.

In MainActivity, the bar is set up by calling styleBottomNavItem on navigationItems[0] through [4] by index. Any menu with fewer than five items throws IndexOutOfBoundsException, even though the code above it only hides the bar when there are fewer than two. I'll replace the fixed indexing with styling each item that createMenuItems actually returns. In BottomNavListener.onItemSelected, every tab is first reset to its inactive icon through menu.findItem with a fixed id. findItem returns null for a tab the flags removed, so the chained setIcon would throw. Guarding each reset with a safe call is enough. The final findItem(item.itemId) keeps its plain call, because the selected item came from the menu and should be present.

I'm not rebuilding the reset as a loop over the menu. Each tab has its own inactive drawable tied to its id, so per-id safe calls are simpler. The test should turn off reward_enabled and explore_data_enabled, sign in, and check that the bar's titles are exactly "Home", "", "Profile". It should also check that sign-in gets that far without crashing.